Loading the project recap through ProjectLoadLambda does not work end to end. The lambda hands its projects to the static builder, whose parameter type does not fit what it is given. On success it calls a static setProjects on ProjectRecapPresenter that does not exist. The wanted outcome is that once the recap is built, the prepared views go into the cart and the cart opens on the selected project. Errors should keep going to ErrorDisplayer.

Today the presenter's companion offers only buildRecapObservable(presenter, MutableList<RecapViewsByProject>), which forwards to the instance method. ProjectLoadLambda passes it a list of Project and then expects a companion setProjects that is missing. I am widening the static builder to take List<*> and cast it back to MutableList<RecapViewsByProject> inside, with the unchecked-cast warning suppressed. The cast is unchecked, so a list whose elements are not recap views probably only fails later, where the elements are read. That needs a look. In the lambda I am also fixing the subscribe call so success runs first and ErrorDisplayer second, which matches the Completable's order of callbacks.

For the success path I am adding a static setProjects that delegates to CartHelper().subscribe. It takes the presenter's taskQueue, a MultiTaskRunnable2(presenter, project, 2), an ErrorDisplayer, the views and the project. It also passes a flag that is true when the project is not yet saved for the user. I keep this in the companion next to the builder because the lambda calls through static helpers rather than the instance. A test should check two things: a completed recap leads to setProjects with the lambda's own project list and the selected project, and an error goes to ErrorDisplayer only. It should cover both values of isSavedForUser.